LeakCanaryAppLifecycle implements an interface with an unclear one-letter name, and its callbacks are named a and b. They do not match the framework's AppLifecycles contract that the app's configuration registers it under, so the LeakCanary hook cannot reliably plug into application startup.

The class declares that it implements an unclear type `d` and overrides `a(Application)`, `a(Context)` and `b(Application)`. Only the Application variant of `a` has a body. That body returns early when `LeakCanary.isInAnalyzerProcess(application)` is true. The file already imports `AppLifecycles` but does not use it. GlobalConfiguration's `injectAppLifecycle` adds `new LeakCanaryAppLifecycle()` to a `List<AppLifecycles>`, so the class has to be a real `AppLifecycles` with the framework's method names. Keeping `d` would leave it out of step with AppLifecycle and StrategyAppDelegate, which are moving to `onCreate` and `onTerminate`.

The one trap is the overloaded `a`. I map each method by its parameter type and role. The Application method with the analyzer-process check becomes `onCreate`, the Context method becomes `attachBaseContext`, and `b` becomes `onTerminate`. The method bodies stay as they are. Other code that still uses the short names, including the framework sources, probably needs a look too. A test should confirm that the framework calls `onCreate` on this lifecycle and that it still returns early in the analyzer process.